The main view controller for the Albevan move program node builds its view by casting each child controller's view to a concrete type (ButtonsView, ToolSpeedView). These casts are unchecked, so a mismatch only fails at runtime. The controller should get correctly typed views from its children without casting, so that wiring errors are caught at compile time.

Right now AlbevanMoveMainViewController's constructor calls getView() on the buttons and tool-speed child controllers and downcasts the results to ButtonsView and ToolSpeedView before passing them to AlbevanMoveMainView. The casts are needed because those child controllers' getView() probably returns a general view type rather than their own concrete view. Since the parent class is already generic (ViewController<AlbevanMoveMainView>), the cleaner fix is for the child controllers to extend ViewController with their specific view type as the parameter, so getView() returns ButtonsView or ToolSpeedView directly. Then the casts and the two view imports can go.

The child controller classes and possibly ViewController's getView() signature still need a look and must be changed so the types line up. Otherwise this constructor will not compile. Behaviour should stay the same. The order also stays the same: both children are built first and their views are handed to the main view. A test only needs to confirm that the main view is constructed from the exact view instances owned by each child controller.